Several data-binding classes in the app cannot have their variables set generically. Calls that pass a variable id and a value are not routed to the matching setter, so layouts and adapters that bind variables by id silently get nothing. The bindings also announce property changes using hard-coded numeric ids. Bindings should accept variables by id and report changes under the project's generated BR ids.

Today CountButtonListBinding stores the list model through setViewModel into a field named item and then calls notifyPropertyChanged(4). A literal id like 4 only works as long as the generated BR table happens to assign that number, and it is not tied to any name. The variable is really the layout's item variable, so the setter should be setItem and the field mItem, which matches the item naming the sibling CountListBinding is moving to. The notification should use com.mingchuangyi.sujibao.BR.item. executeBindings reads the field into a local, so that read has to follow the rename. The dirty-flag logic (0x8 on a new model, 0x19 and 0x1a masks) stays as it is.

Nothing in the class maps a variable id to its setter. I'll override setVariable so that BR.item goes to setItem with a MainListViewModel cast and BR.state goes to setState with a RecordTimelineViewModel cast. Any other id returns false so callers know it wasn't handled. The same pattern goes into the other bindings (Logout, LoginMethod, Search, SecuritySettings, RecordSelect, SettingsPush), and their numeric notify ids are replaced as well. The parent classes and every caller of the old setViewModel on these list bindings still need checking for the rename. A test should confirm that setVariable(BR.item, model) returns true and triggers a rebind, that an unknown id returns false, and that observers receive BR.item.